The playlist manager service no longer builds against the current playlist classes and the audio service. The playlist types it relies on have been moved and renamed, and the audio service's playlist notifications have new names. Because of this, the app cannot load a saved playlist, decide whether it is fresh or stale, or expand a resource playlist into tracks. The service should work against the current APIs and behave exactly as before. The age check, the status values it reports, the notifications to the audio service and the expanded-playlist broadcast should all stay the same.

Right now the manager works in two places. In the expansion path it builds a PlaylistBuilder from the playlist's id and title, fills it from the string arrays in resources, sets PlaylistStatus.EXPANDED, calls AudioService.playlistExpanded and sends BROADCAST_PLAYLIST_EXPANDED. In the load path it records the current time first, then opens the loader on the filename and checks that it was neither cancelled nor failed. It compares now minus the loader's timestamp against maxAgeMillisecs. A positive limit with a negative age, or with an age above the limit, means STALE. Otherwise it reads the playlist, sets FRESH and calls AudioService.playlistLoaded. All of those member names now seem to be out of date. The playlist classes probably live in a Playlist package with PlaylistStore and its LoaderState, and AudioService probably uses on-prefixed callbacks. So this file has to follow those changes.

I'll import PlaylistBuilder, PlaylistStore and PlaylistStore.LoaderState from that package and switch each use to its new name. The builder takes playlist.name, the loader calls load, the age reads lastModified, the playlist comes from createPlaylist, and the notifications become onPlaylistExpanded and onPlaylistLoaded. I won't rework the logic or wrap the new API in adapters. This is only a rename, and the comments about taking the time before loading and about the age rules should stay true as they are. LoaderState isn't used in the code I'm touching, so I still need to check where the file relies on it.

The one risky point is the meaning of lastModified. The check only works if it is epoch milliseconds, like the old timestamp. If it were seconds, or a file modification time on another clock, every playlist would look stale or every one fresh. I need to confirm that in PlaylistStore. I also need to confirm that name holds the same value title did, since it names the expanded playlist.

Other callers have been moved to the new audio service and theme APIs, so this file has to match them or the build breaks. A test should cover three cases: a playlist older than the limit gives STALE and no playlist, a recent one gives FRESH and calls onPlaylistLoaded, and a limit of zero or less turns the age check off. It should also check that expansion still sets EXPANDED, calls onPlaylistExpanded and sends the broadcast.